The click listeners in NewNotification have misleading names. The photo button's listener is named as if it only closes the popup, when it actually takes a photo. The timing row's listener is named as a send action, when it opens the date/time picker. Readers misread the wiring, so the names should say what each listener does.

In NewNotification, bt_photo gets a PopupCloseListener. That class's own doc comment says it takes a photo and then closes the popup and stops its animation, so the name describes only the cleanup step. The addTime row gets a NewNotificationSendListener. Its comment says "send button", yet it imports DateTimeDialog, which suggests it opens the picker for a timed send rather than sending anything. The ToggleClickListener on the timing image sits next to it, which makes the mismatch easy to trip over.

I'm renaming the classes to TakePhotoListener and SendTimeClickListener and rewriting the stale comment, not just adding comments at the call sites, because the class names are what readers see at every use. Behaviour must not change: same constructors and same activity reference. The other call sites in NewNotification keep their listeners. The same cleanup touches similar misnamed listeners in AddressBookDetils and WebViewActivity. A test would check that tapping the photo button still launches the camera flow and dismisses the popup, and that tapping the time row still opens the date/time picker rather than sending.